Comments across the code still explain visibility values by their raw numbers, for example "8 is View.GONE, 0 is View.VISIBLE". The code already passes the named View constants, so these notes are outdated noise that misleads readers. Remove the number mappings and keep only the behavioural explanation.

In the photography competition handler, the comment above the newCreationPushBtn visibility call still says "8 is View.GONE, 0 is View.VISIBLE". The call it describes already passes View.GONE or View.VISIBLE, depending on whether latestWork is null, when detailBean4 has status 1. It only invites readers to compare numbers that do not appear in the call. The rest of the comment is still useful: the button shows only while status is 1 and the user has no latest work, and otherwise it is gone. So I trim the comment to that rather than deleting it.

The same leftover appears in many places, including MedalShowDialog, SearchTextWatcher, MedalDetailDialog, WelfareUpdateAction, ViewEventHandler, ActionClickListener and UserInfoBinder. I handle those the same way. Where a comment is nothing but the mapping, I drop it entirely. Elsewhere I reword it so it still describes behaviour, such as INVISIBLE keeping the view's space. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down.